The workout editor screen no longer builds against the rest of the app. It still points at old package locations for the plan adapter, the cache and drawable helpers, and the exercise repository. It also uses list and workout-model names that the current code does not provide, and calls some list methods by short names whose meaning is unclear. The editor needs to compile and behave properly again. Its list should scroll vertically with row dividers. Adding an exercise or changing a set's weight should refresh the right row, and saving should persist the workout. Until then, the editor cannot be tested or shipped.

WorkoutEditFragment builds a RecyclerView with a layout manager made from `new LinearLayoutManager(1)`. It adds an item decoration through a method called `i`, using a class `androidx.recyclerview.widget.m_2`. When an exercise or a weight result comes back, it casts `recyclerView.J(workoutPosition)` to `PlanView.BlockViewHolder`. It then calls `J` again on the nested element list to reach a `NestedViewHolder` and notifies its inner adapter. New exercises are built as `ExerciseElement`, and the save dialog calls `WorkoutPrefs.save`. None of `J`, `i` or `m_2` is part of the RecyclerView API I build against, and it is unclear what they were meant to be.

The imports are stale as well. The adapter now lives under `app.adapters`, the helpers under `util`, and the repository under `data`. PlanView's day row is `BlockHolder`, and it still exposes `elementList`. From the call sites, the exercise element in the workout model is probably `Workout.Exercise` now, with the same `exercise` and `reps` fields. The save entry point is probably `WorkoutPrefs.saveWorkout`. I need to confirm both in the model and prefs classes before relying on them.

For the list I use `LinearLayoutManager(view.getContext())`, which gives a vertical list. I pair it with a `DividerItemDecoration` in `VERTICAL` orientation, which looks like what the unclear decoration was doing. I keep `Program.appContext` as the decoration's context, as it was. To reach bound rows I use `findViewHolderForAdapterPosition`, in both the outer and the nested list. I could instead call notifyItemChanged on the whole day row every time, but that rebinds and collapses the nested lists. The existing code deliberately targets the nested adapter and only falls back when the row is missing, so I keep that shape. Adapter positions, not layout positions, match the indices I compute from the model.

The existing offsets have to stay intact. Row 0 is the header, so `workoutPosition` is incremented before the lookup. If the day row is not bound, the holder is null and the fallback marks the whole row changed. The nested lookup is guarded with `instanceof PlanView.ElementAdapter.NestedViewHolder`, because a plain exercise element's holder is not nested. For inserts, `elementPosition < 0` appends a new element to the block. Otherwise, the exercise is added into a superset only when `element.isSuperset()` is true. The inserted index comes from `block.sizeAt(elementPosition)`, and the weight path notifies `setPosition`. I don't change any of that logic, only the types and calls around it.

The import of `workout.Workout.ExerciseElement` goes away because the new type is referenced as `Workout.Exercise`. A bare `Exercise` would clash with `model.Exercise`, which is already imported. SelectExerciseActivity has the same kind of unclear decoration imports and is being moved to `DividerItemDecoration` too, so the two screens stay consistent. PlanView's `editWeight` and `buildWorkoutDay` call back into `selectWeight` and `addExercise` on this fragment, so those signatures must stay as they are.

A Robolectric test should open MainActivity on the editor with an `id` argument. It should measure and lay the list out tall enough that every row is bound, then check three things. Picking an exercise for a day appends it, and picking one for a superset row lands inside that superset. Returning a weight updates the set's text in the nested list. Pressing save in the back dialog persists the workout and lets the back press finish.